The job completion list adapter (JobCompletionAdapter5) does not build, and its rows would misbehave if it did. The holder type it declares does not provide the helper calls its binding code uses. The video preview looks up its play button under an id the preview view probably does not use, so the button would not be found. The image list and grid layout managers are created without a context. The image adapter it creates does not match the project's image grid adapter. The adapter should compile and behave like its sibling adapters: videos can be played from the row, and images show as a single tall item or a three-column grid.

Right now the adapter extends BaseQuickAdapter with BaseViewHolder as its holder type. The convert override and the row helpers startRecord, showConfirmDialog and beginRecording all take a BaseViewHolder. The bodies call holder.l(...) to toggle visibility and holder.cd(...) to fetch views. Those helpers probably belong to the project's com.chad.library.a.a.l holder class, not to BaseViewHolder, so the declared type and the calls do not agree. The sibling JobCompletionAdapter already extends a_2<JobCompletionBean, l>, and JobCompletionAdapter4 and RecordingJobAdapter are being given the same generic pair. I'll keep BaseQuickAdapter as the base class here and change only the holder type argument to l. Making the holder type match the calls is the smallest consistent fix. Rewriting every holder.l and holder.cd call against BaseViewHolder's API would touch far more of the file.

Changing the type argument means every method that receives the holder has to change with it. convert, startRecord, showConfirmDialog and beginRecording all switch to l and pick up an import for com.chad.library.a.a.l. The BaseViewHolder import can stay for now. Other methods and helper classes that take this holder still need a look: HolderActionClickListener, the record callbacks, and any listener built with `this, holder`. If one of them is declared to take BaseViewHolder, passing an l only works if l is a subtype of BaseViewHolder. I need to confirm that relationship rather than assume it. It matters especially because the other adapters switch some helper parameters to BaseViewHolder.

The video preview does polvLayout.findViewById(R.id.torlevo_player_img_btn). The other adapters use btn_play and iv_course_audio_play for the same lookup, and all of them are moving to R.id.preview_play_btn. That suggests the preview view's play button really lives under that id. With the wrong id, findViewById returns null, and the later click wiring on playBtn would fail the moment a row with a video is bound. I'll point this lookup at preview_play_btn too, so the three adapters agree with the view.

The layout managers are created as new LinearLayoutManager() and new GridLayoutManager(3). RecyclerView's managers probably need a Context, and mContext is already available in the adapter, so both get mContext. The single-image branch stays vertical with its fixed height. The grid keeps a span count of 3. The comment warns that the row count is computed with the same column count, so the span must stay 3 or the height math breaks. The nested adapter is built as ImageGridAdapter. The project's grid adapter probably exists under the name PhotoGridAdapter with the same argument list: context, click callback, small list, full list, hasMore. I'll switch to it after checking that its constructor really matches those five arguments in that order.

For edge cases, the recording flags are untouched: convert still resets isRecording on every bind, and beginRecording still sets it first. The position handling also stays as it is, read once at bind for the video callback and again at click time. A row with exactly one image must still take the list branch, and two or more the grid branch. The rounding-up row math for counts like 4, 5 and 6 is unchanged.

A test should first pin down that the adapter compiles against the l holder. It should then bind a row with a video and assert the play button is found and clickable. A row with one image should get a vertical LinearLayoutManager at the fixed height. A row with several images should get a GridLayoutManager with a span count of 3 and the expected number of rows, and its adapter should be the photo grid adapter. Starting a recording on one row and then rebinding should leave isRecording false.